In the "my entrusts" list, two row-binding problems show up. The description text loses its normal paint flags, such as antialiasing, when it is underlined, so it can look wrong. A recycled row whose entrust has no data keeps the key/value rows from the entrust it showed before. Each row should show only its own data, and the underlined text should otherwise render normally.

In getView, the adapter underlines specView by calling setFlags(8) on its Paint. As the comment notes, setFlags replaces every flag, so whatever was set before, antialiasing for example, gets wiped. I will OR the underline bit into the current flags from getFlags() instead. That keeps the other flags and is idempotent, so binding a recycled view again does no harm. An alternative is setPaintFlags on the TextView, but OR-ing on the Paint is the smallest change and keeps the existing style.

The second bug is in containerLayout. removeAllViews() only runs inside the getData() != null branch. So when a view is recycled from a row that had data and bound to one whose data is null, it still shows the stale key/value rows. I will move the clear above the null check so it always runs, and update the comment to say the container stays empty for null data. To test, bind a data-bearing entrust, then a null-data one, to the same convertView and assert the container has no children. Also assert the underline is set and the paint's earlier flags are still there.